The weapon screens colour the head damage numbers with a raw hex literal for opaque red. Each one needs a comment to explain it, which makes them harder to read and keep consistent. They should use Android's named colour constant, with the same red on screen.

In the MP7 screen, headUnarmoredDmg gets its text colour from the literal 0xFFFF0000. The comment above it says this is ARGB opaque red and that only the unarmored head value is coloured. The literal itself is correct. The problem is readability. The same pattern is written as 0xFFFF0000 in some weapon classes and 0xffff0000 in others, some with their own explanatory comment. The AWP class has a similar magic number, setVisibility(0), which should become View.VISIBLE in the same pass. Color.RED has exactly the value 0xFFFF0000, so swapping it in keeps the pixel result identical and lets the comment drop its ARGB explanation.

I could add a shared colour resource, but that is a larger change than the goal needs, and the framework constant already says what I mean. In this file I need to import android.graphics.Color. The remaining comment should keep noting that only the unarmored head value is coloured here, while some other weapons also colour the armored head value. A rendering check should confirm that the text colour is still fully opaque red.